The kill-reward tests are loose and overlapping. The treachery test can pass for the wrong reason: it compares current progress against a fixed 50 instead of the player's progress before the kill, and it does not check that the level stayed the same. The hubris test mixes priest-slaying with own-citizen slaying, so a failure does not say which rule broke. I want each test to check one rule, comparing against the player's real earlier state, so regressions are clear and the suite stays trim.

Today killingOwnNationIsTreacheryNotGlory saves only the glory level before the kill. Afterwards it passes if the level fell or if progressInLevel is under 50. The 50 is a guess that the 50 glory just added still sits as progress. The check is also loose: if the level went up but progress happened to be under 50, it would still pass. I'll keep the whole GloryData from before the kill and compare with the whole GloryData after it. The test passes if the level is lower, or if the level is the same and progress is strictly lower than before. That is a true "it went down" check with no magic number. I also need to import GloryData.

The hubris test spawns a priest and two citizens, slays all three, and expects a total hubris of 35. When it fails, the total hides which rule broke. I'll make it only about citizens. Slaying one's own Troy citizen must give the "one of your own people" message. Slaying a Mycenae citizen must not mention hubris. The total should then be 10, which means the priest slaying made up the other 25 before. I'll rename the test to slayingOwnCitizenIsHubris. The priest case should probably live next to the hubris punishment tests or some other single-rule test. I still need to check that it is covered somewhere before I drop it here.

This fits a wider tidy-up of the tests. The favor tier check moves into the xenia food test, which now starts at 49 favor and expects 51 favor and tier two. Tests that repeat other coverage are dropped. Other assertions are made stricter where they were vague. The coin assertion in the treachery test stays: no silver for killing your own side.